On the cash-out request screen, entering something that is not a number, such as a lone ".", in the amount field and pressing submit crashes the app. Such input should get the same "请输入提现金额" prompt as an empty field or an amount of 1 or less.

Right now `submit()` reads the `editPrice` text. It shows the prompt when the text is empty, and otherwise calls `toDouble()` and rejects anything `<= 1`. `toDouble()` throws a NumberFormatException on text that is not a number. A decimal-capable field probably accepts "." or "1." partially typed, so a bare "." reaches the parse and crashes instead of showing the toast. I'll switch to `toDoubleOrNull()` and treat null as 0.0. That folds unparsable input into the existing `<= 1` branch, reusing the one prompt and early return, with no try/catch and no separate message. The empty check could even go, since empty parses to null too, but I'll leave it and only update the comment.

A test should pin down that ".", "", "1" and "0.50" all show the prompt without crashing, and that "1.5" gets past this check. Later code probably parses the amount again. Does it still need a look to confirm it only runs after this guard?